The test suites each keep their own copy of the same scaffolding. ShopTest and TaskTest each have a private helper that puts an adapter's rows on a themed screen. AccountTest collects all toast texts by hand, and repeats the lookup of the started activity. These copies have already drifted apart: one sets a fixed height and turns off the view cache, the other does neither. The wanted outcome is one shared way, in the common test support, to host a list, to read every toast shown, and to get a themed plain host activity. Tests should stop copying this code.

Today TestSupport.open builds a plain AppCompatActivity with Robolectric, sets R.style.AppTheme on it before setup, and then adds a NavHostFragment. TestSupport.toast reads the message TextView out of the latest ShadowToast's own view, because ToastUtils shows the message in a view of its own. Outside this file, ShopTest and TaskTest each repeat the same themed activity setup inside a private shown helper. AccountTest loops over the application's shown toasts, repeating the same TextView lookup inline.

The two shown helpers differ in real ways. ShopTest's takes a row count, sizes the list to that many 40 dp rows, and sets the item view cache size to 0, so rows that scroll out are reused at once. Its test depends on that: it scrolls by one screen and expects the lower rows' image to be cleared on rebind. TaskTest's takes no height and keeps the default cache. I want one helper that covers both. It should take a height in pixels, or MATCH_PARENT, instead of a row count, because the 40 dp row size belongs to one adapter and not to the support class. ShopTest can call SizeUtils.dp2px(40 * 3) itself.

For the cache, I will always set it to 0. TaskTest's callers only rebind the first row after setList, so a zero cache should not hurt them, though I should run that test again to be sure. The themed activity becomes its own host() method, which open() and shown() both use, and which can later host a dialog or a bare view. I am not adding a variant of shown that skips the cache setting: one behaviour is simpler, and the list comment will say what it is.

For toasts, I will pull the TextView lookup into a private text(Toast). toast() then passes the latest toast to it, and a new toasts() maps over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() in order. AccountTest's expired-token test can then just check that the list contains the message. This only works while every toast comes through ToastUtils' custom view. A plain Toast would have no such view, and the lookup would fail, as toast() already would today.

Other changes follow from this. ShopTest and TaskTest lose their private helpers and the imports those helpers needed. ShopTest's single-row StoreImageViewAdapter check can use MATCH_PARENT instead of one row. AccountTest drops its Toast import. It also gains an opened helper that returns the controller, so the agreement-link loop can reuse the class check on the started intent. Other files change too, and they may rely on host(), which still needs a look. The tests to keep green are the recycled-row image check in ShopTest, the rebind checks in TaskTest, and the expired-token toast check in AccountTest. Together they exercise the fixed height, the cache setting and the ordered toast list.